The favorites screen opens a Realm instance every time it is created and never closes it. Opening and leaving the screen repeatedly leaks Realm instances and their native resources. The instance this screen opens should be released when the screen is destroyed.

Right now the screen calls Realm.getDefaultInstance() and stores the result straight into the static MainActivity.realm. It then builds KeyWordList from that instance, and every transaction on the screen goes through it. Each getDefaultInstance call increments Realm's reference count, and no close happens when the activity goes away, so every visit leaks one reference. Closing MainActivity.realm in onDestroy would be wrong. That static field is shared, and another activity may have reassigned it by then, so I could end up closing an instance this screen never opened while leaving ours open.

So I keep a private ownRealm field that records the exact instance this activity opened. I still assign it to MainActivity.realm so the existing code keeps working unchanged. In onDestroy I close ownRealm only if it is non-null and not already closed. After close, the static field may still point at a closed instance, so uses of MainActivity.realm elsewhere probably need a look. A test should check that repeated create/destroy cycles leave no open instances, for example via Realm.getGlobalInstanceCount.